Exceptions that the app catches and carries on from, in BlackScreen's info views and in LongService's shutdown, go to a helper named a_2.a whose purpose is unclear from its name. I want these failures reported in the Android log under a readable name, with the app's behaviour otherwise unchanged, so they can be found when something goes wrong.

Today BlackScreen wraps several steps in try/catch and passes the exception to a_2.a, imported from a.a.a.a.a.a.a. These steps are the info-view update, the week-number text and the battery-percentage text. LongService.onDestroy does the same so that super.onDestroy() is always reached. What a_2.a does with the exception is unclear. I would rather not keep depending on it. The catch-and-continue behaviour is deliberate, though, so I want to keep it and only change where the exception goes.

I'll add a small static helper that calls Log.e with a fixed tag and the throwable, then point every call site at it. Removing the catches would let one bad view crash the screen. Calling printStackTrace would skip logcat filtering. The other files that import a_2 probably need the same swap, which is still worth a look. Tests should confirm that the launcher entries still route to Settings or BlackScreen and start LongService as before.